Several problems in the rich-text publish screen need fixing. The underline button inserts a hard-coded test link instead of toggling underline. When the user is muted, the selected community is only cleared in some cases, so a muted user can still appear to post into a community. A community preselected from the loaded list isn't treated as selected and shows no clear control. When a cover is generated from the content during publish, the post goes out before the cover is ready. Drafts also share the screen's cover list. Publishing should behave consistently in all these cases.

The underline button is easy to fix. Its click listener calls editor.insertLinkAt with placeholder strings, which looks like leftover test code. The comment even says "insert link". It should call editor.setUnderline(), the same way the bold button calls setBold().

For the UserOperationCheckBean branch, the muted check currently requires saveCreateDynamicBean to be non-null and to already hold at least one community. Only then does it clear the communities and call forbidPublish(). A muted user with no draft bean, or a bean with an empty list, keeps whatever is in selectCommunityBean and is never blocked. I want any record equal to "1" to null out selectCommunityBean and clear the bean's communities through safe calls if a bean exists. It should then call forbidPublish() and return from output whether or not there was anything to clear. That also removes the `!!` on communities, which could throw if the list were null. Along the same lines, when the community list arrives and the first entry fills the name and icon, selectCommunityBean is not assigned. The screen shows a community that publishing doesn't know about. I'll assign it[0] there and switch ivSelectCommunityArrow to base_ic_close, so it looks like a chosen community that can be removed.

The cover path is the real bug. When no cover exists, CoverImageUtil produces one asynchronously. On Success the local media is added to saveCreateDynamicBean.mediaFile. But control falls through to the code after the if/else, which sets draftFilePath, sets PUBLISHING, calls post() and pops to root. That probably happens before the callback runs, so the cover is missing from the post. I'll move those four steps into a private publish() function. The Success branch calls it after adding the media, and the cover branch returns right after starting the generation. The non-cover branch calls publish() where the inline code used to be. I considered waiting synchronously for the cover, but this code runs on the main thread, so driving the rest from the callback is cleaner. The Failure branch then won't publish at all, unless its body already does something. I'll check whether it shows a message and whether the user can retry, because otherwise a failed cover silently does nothing. The callback also calls requireNavigationScene(), so if the scene is gone by then it may fail. That needs a look.

When the bean is built, coverImg is passed directly, so the bean and the scene share one list. Later edits to the screen's cover list would change the saved draft or the post in flight. Wrapping it in ArrayList(coverImg) gives the bean its own copy.

Tests should check these points. The underline button toggles formatting and inserts no text. A "1" record clears selectCommunityBean and forbids publishing even with no draft bean. Loading communities sets the selection and the close icon. In the generated-cover path, post() runs only after Success with the cover media attached, and does not run on Failure. Changing coverImg after building the bean leaves the bean's list unchanged.